Cell text from an uploaded Excel sheet that contains an apostrophe or double quotes has no test showing it reaches the page's callback as valid JSON inside the script literal. Such names are common, and a break would silently stop the import.

As I understand the current behaviour, excelToPivot.wq reads the sheet and converts each apostrophe to a backtick. It then builds a JSON array, wraps it in <array><![CDATA[...]]></array>, and passes it to parent.<callbackMethod>(...) inside a single-quoted script literal, doubling backslashes along the way. This test class already covers the CSV path, but no test forces quoting characters through the Excel path. I want a test that pins the exact escaping, so a regression fails here and not later in a user's browser.

I build the workbook in memory with XSSFWorkbook and put a single cell holding O'Brien "Bob" on row 0. I upload it with columnNum 1, startRow 0 and callbackMethod onLoad, then assert the exact call text. Three things need to hold. The apostrophe becomes a backtick, so it cannot end the literal. The double quotes appear as JSON \" escapes. The backslashes of those escapes are doubled for the script literal. The layers of Java escaping in the expected string are easy to misread, so I add a comment that states the intended literal.